The captcha presenter builds its model from a class called NicknameModelImpl. It implements the captcha contract's model, but its name suggests the nickname feature. That is misleading to anyone reading or changing the captcha flow. The captcha model should carry a name that matches what it is for.

Right now `createCaptchaModel` in `CaptchaPresenter` returns `new NicknameModelImpl()`. That class only implements `CaptchaContract.CaptchaModel`. It is empty, since its comment says the captcha contract has no abstract methods here. So nothing about it is nickname-specific, and the name is simply wrong. It invites someone to reuse it for nickname work or to look for captcha logic elsewhere. Behaviour is not the problem. The empty class already satisfies the interface, so only the naming is off.

I'll rename the class to `CaptchaModelImpl`, moving the file to match. I'll update the import and the factory method here too. I'm renaming rather than adding a second class, because keeping the old empty one around would leave a dead, misleading type. Any other references to `NicknameModelImpl` across the project still need a look. A nickname presenter may probably depend on it. No behavioural test is needed beyond confirming that `createCaptchaModel` returns a `CaptchaContract.CaptchaModel` and that the project still compiles.